The goods-details image carousel adapter is a near copy of the general display carousel adapter: same URL-list paging, Glide loading with a placeholder, endless-looking scrolling and page teardown. Two copies of this logic drift apart and every fix has to be made twice. The goods-details carousel should share the display carousel's behaviour, still accept whatever list the dialog holds, and still show the new goods' images when the dialog refills that list and notifies the adapter.

Right now GoodDetailsDisplayViewPagerAdapter is its own PagerAdapter. It keeps the dialog's List<String> by reference. getCount returns Integer.MAX_VALUE when the list has items and 0 when it is empty. It maps positions with a modulo, inflates item_image_view_pager, loads each URL through Glide as a bitmap with the place_holder placeholder, and removes the view in destroyItem. It also overrides getItemPosition to return POSITION_NONE, so pages are rebuilt when the dialog switches goods. DisplayViewPagerAdapter carries the same kind of code, with the same note that the list is held by reference and filled before notifyDataSetChanged. The duplication is the problem.

The simplest fix is to make the goods-details class a thin subclass that only forwards its constructor to DisplayViewPagerAdapter. One obstacle: the base constructor and field are typed as ArrayList<String>, while the goods adapter takes a List<String>. I'll widen the base to List<String> rather than narrow the subclass. That keeps the dialog's current argument valid, and any caller already passing an ArrayList still compiles. Keeping the subclass, instead of pointing the dialog at the base directly, leaves its call sites alone.

The risky part is behaviour the subclass depended on that the base may not match. I still need to check that DisplayViewPagerAdapter returns POSITION_NONE from getItemPosition. If it doesn't, the goods dialog would keep showing stale pages after a refill, and I'd have to move that override into the base or keep it in the subclass. I also need to check that the base returns 0 for an empty list, uses the same modulo mapping and loads with the same placeholder. A test should fill the list, notify, refill it with different URLs, notify again, and assert the shown pages reflect the new URLs. It should also cover the empty-list count.